On releases before API 29, saving a file to Downloads under a name that is already taken only produces a numbered copy when the name ends in ".pdf". For other names, such as "notes.txt", no numbered name is produced, so the new file does not get its own name. Any taken name should get a counter placed before its extension, e.g. "notes (1).txt", whether or not it is a PDF.

In the pre-Q path, saveToDownloads builds a target under the Downloads directory. While that target exists, it builds a new name with wq1.i(fileName, ".pdf", " (" + copy + ").pdf"), and copy rises each time. That helper's name is unclear, but it probably replaces the ".pdf" suffix. If the name has no ".pdf", nothing changes, so the loop probably tests the same existing file again and again. Either way, only PDFs get a working counter. Rather than add more suffix special cases, I will split the name at its last dot and put " (n)" between the base and the extension. If there is no dot, the split point is the end of the name, so the counter is simply appended. A name like "archive.tar.gz" then becomes "archive.tar (1).gz". That is acceptable and matches the last-dot rule. A name that starts with a dot would get the counter first, which is a minor edge.

The test should force SDK_INT to P through ReflectionHelpers and save "notes.txt" twice. The first call should return Downloads/notes.txt. The second should return Downloads/notes (1).txt, and that file's contents should equal the source's "report body", which shows the copy really happened.